Setting a series description through the property setter leaks the native allocator's memory whenever anything fails after it is created, for example a bad object pointer or a native write that throws. The allocator must always be released, whether the write succeeds or throws.

Right now the setter creates an n_2 allocator and reads reference.objectPointer. It then builds a transport, using allocator.i() for a null description and allocator.k(description) otherwise. It casts the pointer to LongPointerWrapper, calls realmcJNI.realm_set_value, and only after that calls allocator.g(). If any of those steps throws, g() never runs. A failed cast, a bad objectPointer access or an exception from the native call would all skip it, and the native transport memory leaks. The fix is to wrap everything after the allocator's creation in try/finally, with g() in the finally block. The release still happens only after realm_set_value has finished with the transport, so the existing ordering comment still holds. I could add separate cleanup in each branch, but that repeats itself and misses exceptions thrown before the transport exists. The same pattern appears in the other generated property setters, and they get the same treatment.

A test should make realm_set_value or the pointer cast throw and check that the allocator is still freed. It should cover both the null and non-null description. It should also confirm that a normal write behaves exactly as before.